The client list adapter looks up its row colors, row layout and row text views by raw integer resource ids such as 2131099684 and 2131364763. These numbers are unreadable, and they break as soon as resource ids are regenerated. The adapter should refer to its resources by their named constants so the code is readable and survives resource changes. It must keep the same colors and row views.

In ClientListAdapter the constructor sets normalColor and selectedColor from getColor calls on literal ints. getView inflates the row from a literal layout id and finds labelView, valueView and totalView by literal view ids. If the build assigns ids differently, these calls fail, either at runtime as a missing resource or a null view, or by quietly picking the wrong color. I'll replace each literal with its R constant: R.color.pos_row_normal and R.color.pos_row_selected, R.layout.client_list_row, and R.id.pos_extra_label1, R.id.pos_client_value and R.id.pos_client_total.

The selected color 2131099763 is also used in DbConnectionAdapter, which is getting R.color.pos_row_selected at the same time, so the two have to agree. I don't want to add a local constant table, because R is the standard way to reference resources. Before this is done I need to confirm each name exists in the resources with the type it's used as. A test should inflate a row and check that the three TextViews are not null. It should also check that normal and selected rows get the expected colors.